The repository connector downloads the client jars a server publishes, but the tests only cover the fallback to the bundle's own runtime jars and cancellation. Nothing checks that published features are fetched into the per-server state folder, that only the files matching the configuration come down, or that the progress monitor reports the download. Nothing checks that an unchanged version is not fetched again, or that a feature listed without a usable configuration falls back to the defaults. These behaviours need regression tests so that changes to the download logic cannot silently break them.

Today the test class connects through ConnectExample against a local server started by serve(). It checks that with nothing published the wrapper class comes from the bundle's acmwidWrapperImpl.jar. It checks that the class loader holds exactly the six runtime jars in a fixed order, and that a second connection reuses the same loader. Another test covers interruption. Nothing exercises the path where the server actually publishes features, and that is the more complex, riskier part of the connector.

First I pull the list of six default runtime jars out of defaultConfigurationUsesTheBundlesRuntimeJars() into a static helper, defaultJars(). More than one test will compare against it. I also add a small downloaded(path) helper that points into the instance area under .metadata/.plugins/com.ibm.wbit.filenet/127.0.0.1/. The state location appears to be keyed by server host, and every assertion about fetched files needs that base. Hard-coding it in each test would be noisy.

The first new test serves the prepared target/server tree, which the build probably fills with a features listing and the jars. It connects with a monitor that does not cancel. It asserts that cews/jaas.conf.WSI arrives but jaas.conf.sample does not, so configuration-specific files are filtered. The loader's URLs should be the bundled wrapper jar plus the downloaded acmwid.jar, Jace.jar and pe.jar. I compare them as sets, because I don't want the test to depend on download order. For the monitor, I read DOWNLOADING_CLIENT_JARS from the MessageResourceBundle.properties resource rather than copying its text. I check that some beginTask call used it and that the last call was "done". That way an interrupted or unbalanced monitor shows up.

The version test needs a server tree it can edit, so it copies target/server into a temp folder with Files.walk. Walk order yields parents before children, and REPLACE_EXISTING covers the already-existing root. After a first connect, I delete the downloaded acmwid.jar and pe.jar. Then I bump the "=1.0 java" entry to "=2.0 java" and connect again under a different path, "other". I use a different path because a repeated URL probably hits the cached loader and never looks at the listing. Only pe.jar should come back. acmwid.jar staying absent proves the connector decides by the recorded version, not by whether the file is present. That is a deliberately sharp check of the bookkeeping.

The fallback test writes a features.properties with a single GUID-pair key mapped to "1.0 java pe.jar", and supplies no matching configuration. The expected result is exactly defaultJars(), in order. So an incomplete listing must not produce a half-built loader.

No production code should need to change for this. I do rely on the existing monitor(false) and monitorCalls helpers from the cancellation test, and on target/server being prepared by the build. Both still need a look to confirm they behave as I assume. Files.writeString and readString need Java 11 on the test classpath. The new imports (Files, Path, StandardCopyOption, Arrays, HashSet, Properties, Stream) come along with these tests.